The nullability annotations on TraceTool use an unclear annotation type, `Eh.d_2`, so tooling and Kotlin callers cannot tell that its parameters and fields are non-null. They should carry the standard JetBrains not-null annotation, matching the rest of the codebase as it moves to the standard annotations.

TraceTool marks its singleton INSTANCE field and the parameters of init and setCustomData with `@d_2`, imported from `Eh`. What that annotation means is unclear from its name. Static analysis, the IDE and Kotlin interop probably recognise `org.jetbrains.annotations.NotNull` but not this type. The same swap is happening across related classes: Logger2, CrashReportParams, TraceSender, TraceSenderFactoryProvider and the regex helpers. There `d_2` becomes NotNull and `e_2` becomes Nullable, so I keep that mapping here. This file only uses `d_2`.

I replace the import and each usage rather than writing the fully qualified name inline, because this file already imports the annotation by simple name. Behaviour does not change. The `K_2.u` runtime null checks stay, and the try block around TraceManager is untouched. Someone still needs to check whether other files reference `Eh.d_2` before it can go. The project must also have the JetBrains annotations dependency. A compile check covers this, and a behavioural test is not meaningful.